Several classes get their logger by looking up their own class through a hard-coded name string, a public static cache field and a copied helper that turns a missing class into an error. This is verbose and breaks silently on rename or package moves. Each logger should refer to its class directly.

Today ByteBuffer declares a public static byteBufferClass field and a public static classForName helper. Its log initializer checks the field, calls Class.forName("unnamed.ByteBuffer") on first use and rethrows ClassNotFoundException as NoClassDefFoundError. The same lazy idiom is copied into Owner, PageContent, InlineText, FontEncoding and TextReflow. The name string must match the real package and class, so a rename or move breaks it, and only when the class initialises. The public field and helper are also exposed for no reason. A class literal such as ByteBuffer.class resolves at compile time, so it cannot get out of sync and needs no helper.

I replace each initializer with a plain class-literal call to Log.getLogger and delete the cache field and classForName in every file. Where the field was called ___Log, I rename it to log and update each use. Because the field and helper were public, I still need to search the project for outside callers, such as ByteBuffer.classForName or Owner.ownerClass. PageContent and possibly others extend Owner, so any calls that reached Owner.classForName by inheritance must go too. A test should check that each class initialises and that its logger is bound to that class.